When the module in the Circle tab asks for a location, the picker opens and an address can be chosen, but the address never reaches the module. It just waits. Legal aid's module already gets its picked location back. The Circle tab should behave the same way, so that the tab's location-dependent features receive the address the user chose.

The Circle tab is a LocalFlutterFragment hosted inside HomeAppTabActivity. When its module calls pickLocation, the plugin starts the location picker for a result with request code 107, FlutterPluginJumpToAct.REQUEST_LOCATION, using the tab activity as the host. The result therefore comes back to HomeAppTabActivity.onActivityResult. That activity doesn't override the method, so nothing forwards the address to the plugin's sendLocation, and the module never hears back. Legal aid has its own activity, which probably already handles this, so I'll copy that behaviour here rather than change how the plugin starts the picker.

In the override I first call super, so fragment-level result dispatch keeps working. For request 107 with RESULT_OK and a non-null intent, I read the "address" extra, substituting "" if it is missing. I then send it to every LocalFlutterFragment among the support fragments through getFlutterPluginJumpToAct().sendLocation. That getter has to exist on LocalFlutterFragment, so I'll check for it. Sending to all instances is fine because only the Circle tab should be one. A cancelled pick sends nothing. The test should open Circle, invoke pickLocation, check the request code is 107, enter "12 Park Road", feed the result back, and assert that sendLocation delivers that address.